PlannerCardBinding and its sibling data-binding classes override ViewDataBinding lifecycle methods under opaque one-letter names (c, g, i, l, n). That makes them hard to read and maintain. They should use the standard data-binding method names so their intent is obvious.

In PlannerCardBinding, c() resets mDirtyFlags to 0 and g() returns false when mDirtyFlags is 0. i() sets mDirtyFlags to 1 and then calls n(). l(int, int, Object) always returns false, because nothing is observed. These match the data-binding contract for executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The rename is purely about names. Every body keeps its current behaviour, and the synchronized blocks stay as they are.

These are @Override methods, so the names have to match the base class. The ViewDataBinding base and the intermediate bases, such as AccountInfoBinding, probably need the same renames. Otherwise the overrides will not compile. Each sibling binding must move at the same time, including constructors that call i() and the static k() mapping helper, which becomes mapBindings. Comments that mention g(), i() and c() also need updating. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.